In the new dispute "add details" screen, the evidence picker result is matched against a hard-coded request code of 433. If the picker's own request code ever differs or changes, picked photos silently stop appearing as evidence. The screen should recognise picker results through the picker's shared request code, so the two cannot drift apart.

Right now `onActivityResult` in `NewDisputeAddDetailsFragment` only reads the `SelectedMedia` list under "SELECTED_PHOTOS" when `resultCode` is `RESULT_OK` and `requestCode` equals a literal 433. Whatever launches `ScopeFilePickerActivity` has to use that same number. Nothing ties the two together. If the launch site or the picker changes its code, this check quietly fails and the selected images are dropped with no error. The fix is to compare against `ScopeFilePickerActivity.REQUEST_CODE_PICKER`, and that needs an import. I could keep a private constant in this fragment instead, but that just moves the duplicate. Owning the code on the picker means every caller shares one value.

Other things need work too. That constant has to exist on the picker and equal what callers pass. The picker's launch calls, probably in the camera/picker click actions, should also move to it, and any other literal 433 should be replaced. The camera branch with 5770 stays unchanged. A test should check that a picker result with `RESULT_OK` and the shared code fills the evidence images, and that any other code does not.